The config-effect entries still read their values through the old general `Buffer` type. The rest of the code is moving to a dedicated packet buffer whose cursor field is now `position` rather than `readPosition`. These readers need to accept that packet buffer so they match the abstract contract and still compile.

FourIntEntry overrides `readValue`, `readValueAlt` and `readValueIndexed` from ConfigEffect. Today each takes a `Buffer`. The abstract declarations in ConfigEffect are switching to `PacketBuffer`, and every override has to switch with them, or the methods stop overriding and the class fails to compile. That is the reason for this change. I'm keeping the method bodies as they are. The `readInt` and `readUnsignedByte` calls, their odd constant arguments and the per-field multipliers stay the same, and the comment warns that the read and apply factors must stay paired. Changing only the parameter type leaves that pairing alone.

The same edit is needed in the sibling entries: IntEntry, StringEntry, IntStringEntry, IntPairEntry, IntLongEntry, FlagBytesEntry, IntByteEntry (including its static `createRecord`) and LongStringDefaultEntry. LongStringDefaultEntry also needs its `readPosition` rewind renamed to `position`. Callers that pass buffers into these methods probably need a look too. A test should round-trip a known FourIntEntry payload through a packet buffer. It should confirm the three read variants give identical field values and that the stream position advances by the same amount as before.